Re-initializing the location manager with forceInit leaves the previous Google API client still connected and still getting location updates. Geofence transition broadcasts, which carry the device's location, can also reach any app. Re-init should fully release the old client, and transitions should go only to this app.

Right now forceInit only sets initialized to false and calls init, which builds a new mGoogleApiClient. The old client is never told to stop location updates or to disconnect. It probably keeps running and keeps delivering callbacks to this manager alongside the new one. Before init replaces the field, I'll call onPause, which presumably removes the update requests, and then disconnect the old client. I only do this when mGoogleApiClient is non-null, so a first-time forceInit still works. I still need to check that onPause copes with a client that never finished connecting.

The geofence PendingIntent wraps an implicit Intent with the ACTION_RECEIVE_GEOFENCE action. Any receiver registered for that action can pick up the transition and the location it carries. Setting the package to context.getPackageName() keeps the same action string, so the app's own receiver still matches. A test should check that the intent carries the package, and that repeated forceInit calls leave exactly one connected client.